On the car valuation screen, choosing a photo of the vehicle licence from the gallery does nothing. The picker opens, but after a picture is chosen the form is never filled in. The VIN, plate and registration date stay empty, so users cannot reach a valuation report from their licence. Picking a gallery photo should fill those fields from the recognised licence. After a boarding city is chosen, "next" should show the report with model, brand, city and price details, and "reserve now" should lead on to selling the car. An end-to-end test should cover this flow.

The valuation page is a fragment hosted in FragmentShellActivity. That activity's job is to put a fragment into fl_fragment_container and push others onto the back stack. Tapping the licence image opens a dialog, and its gallery entry starts an ACTION_GET_CONTENT request for a result. The result comes back, but the fragment never reacts to it. The shell does not override onActivityResult, so whatever the base activity does with the result ends there.

The likely cause is that the fragment starts the gallery through its host activity rather than through its own startActivityForResult. In that case the request code carries no fragment index. The support library only routes results to a fragment when the index is encoded in the upper 16 bits, so a plain request code stops at the activity. I could change the valuation fragment, and any other fragment that does the same thing, to call its own startActivityForResult. But the shell hosts many fragments, and the dialog that fires the gallery request is probably shared and holds an Activity. Forwarding in the shell fixes every fragment it hosts at once, without finding each call site.

So the shell gets an onActivityResult override that first calls super and then looks up the fragment in fl_fragment_container. It hands the result to that fragment only when requestCode & 0xffff0000 is zero. That check is the edge case that matters. A fragment that did use its own startActivityForResult already gets its result through super, and forwarding it again would make it handle the image twice. A null check covers the moment when no fragment is attached. One limit remains: only the fragment currently shown gets the result. That matches this flow, because the valuation page stays on top while the picker is open.

The fragment's own handling of the result needs a look. I need to check that it reads data.getData() and can open a file:// Uri, since that is what the test will hand it. It should then fill the VIN, plate and registration date from the recognition response.

The test needs to pin down the whole user path, not just the forwarding. It starts on the car market tab and taps car_valuation. Pressing tv_car_valuation_next before choosing a city must show the please_select_boarding_city toast. Then it writes a small JPEG into the cache dir and taps iv_car_licence_image, then tv_gallery in the latest dialog. It asserts that the next activity started for a result is ACTION_GET_CONTENT, and feeds back RESULT_OK with that file's Uri. The fields must then show LSVAU2180N2123456, 沪|A12345 and 2020-05-18. That assertion is the one I expect to fail today.

After that the test picks 上海市 for item_car_item_boarding_city. The city screen's round trip is useful for other forms too, so I'll put it in a small pickCity helper next to the test. The report must contain the model name, 大众, 上海市, 4.2, the 车商零售价： label, and both 车况优秀 and 车况一般. Finally, tv_reservation_now must start SellCarActvity. The test needs imports for Bitmap, Uri, File, FileOutputStream, ShadowDialog and SellCarActvity, and the fake backend presumably already answers the recognition and valuation calls with these values.